A permit that ends exactly on the first day of the payroll period (_From) is currently treated as lying entirely before the period. The employee's run is stopped and no day is counted. That day falls inside the period, so it should count as one day.

The rule checks fechaInicio and fechaCulminacion against _From and _To in a chain of else-if branches. One branch applies when both dates are on or before _From. It calls breakRunning with SCOPE_EMPLOYEE and PERSISTENCE_IGNORE and leaves dias unset. Because the end comparison is <= 0, a permit that ends exactly on _From lands there. It never reaches the final branch, which counts days from _From to the end date. That one in-period day is lost.

One could reorder the branches, but the comment warns against it: the last branch would then measure from _From back to an earlier end. Instead I make the end comparison strict (< 0) and keep the order, and I update the comment to match. A start equal to _From is probably taken by earlier branches, but I still need to check that. The sibling rules with the same pattern should change the same way.

A test should check three cases. A permit ending on _From gives one day with no break. One ending the day before still breaks. Ones ending later are unchanged.